The game introduction dialog's binding still exposes some views under older names: the VIP price list, the content text and the included bottom title layout. Other code wants to use names that match the layout ids: rvVipPrice, tvContent and tvReport. The binding and its implementation need to use those names and still work as before. Callers also need a way to read back the profile info.

The abstract binding keeps the included ItemTitleDialogBottomBinding in a field called bottomTitle. The implementation refers to it in four places. invalidateAll invalidates it. hasPendingBindings checks it. setLifecycleOwner passes the owner down to it. executeBindings runs it through executeBindingsOn after the binding's own work. The fields are moving to the new names in the base class: vipPriceList becomes rvVipPrice, contentText becomes tvContent, and bottomTitle becomes tvReport. Once that happens, these four uses in the implementation no longer compile. Each one has to switch to tvReport.

The behaviour must stay the same. The included binding is still invalidated, checked, given the owner, and run after itemExpendMore, in the same order. The constructor parameters keep their old names and only the field assignments change, so callers that build the binding are probably fine. Other code that reads vipPriceList, contentText or bottomTitle still needs a look. A test should check that setting a lifecycle owner and executing pending bindings still reaches the included bottom layout. It should also check that getProfileInfo returns whatever was passed to setProfileInfo.